AppUtil can report the operator and the Wi-Fi MAC, but it has no way to read the device's first IMEI. Callers need that identifier when the app holds READ_PHONE_STATE and the OS permits it. In every other case they should get an empty string rather than null or a crash.

AppUtil already follows a pattern: helpers return "" instead of null, as the operator getter does with `op == null ? "" : op`, and getWifiMac guards a null context. The first IMEI should behave the same way. The risk is that TelephonyManager throws a SecurityException when the permission is missing. On newer OS levels it may refuse device identifiers even when the permission is granted. So I check READ_PHONE_STATE with checkCallingOrSelfPermission first and return "" if it is not granted. I also wrap the call in a RuntimeException catch rather than trust that check alone.

On SDK 26 and up I call getImei(0). Below that only getDeviceId() exists. A null TelephonyManager and a null IMEI both map to "". A test should cover a null context, a denied permission, a thrown SecurityException, and a null result, and each must give "".